In FeedbackEventHandler, the results of the builder's I() call are typed with the unclear name kpq, which hides the fact that they are protobuf lite messages. Give these locals the readable message base type, matching the rest of the codebase.

Right now, in both the TimeRangeData and LocationData branches, the result of builder2.I() and builder4.I() lands in a local typed kpq. The code then calls getClass() on it as a null check and casts it down to the concrete message. That name says nothing about what the value is. Around the project, kpq (and in places lhi) are being replaced with GeneratedMessageLite, both for fields and constructor parameters and for parseFrom calls, so this file should follow suit to stay consistent.

All I do is change the declared type of the locals i and i2. The I() call, the getClass() check and the casts stay as they are, so behaviour should not change. Elsewhere I() is also turning into build(); here I leave the call alone, which keeps the work to a type swap. I still need to confirm that GeneratedMessageLite is imported or reachable in this file's package, and that I() returns something assignable to it. A compile run is the main check. An existing test that builds TimeRangeData and LocationData entities should keep passing unchanged.